Trade signal icons on the trade-line indicator go missing when a signal's time falls in a candle whose period crosses an hour boundary. For example, with a 30-minute period, a signal at 10:15 is not drawn on the candle that starts at 09:50. The check treats "HHMM" as a plain number, so period arithmetic is wrong across hours. Separately, drawing the current-price section can crash when candle data is missing or the view's end index is zero. Signals should appear on the correct candle regardless of hour boundaries, and missing data should draw nothing rather than fail.

In the icon-drawing loops, the code takes the first four characters of the candle's m_strTime and of the signal's strAtim, parses each as an integer, and keeps the signal if it is not below the candle time and is below candle time plus nPeriod. Because "0950" parses to 950, adding a 30-minute nPeriod gives 980. That is not a real clock value. A signal at "1015" (1015) fails the upper bound even though it lies inside the period. Inside a single hour the numbers happen to line up, which is why the bug only shows across hours. The fix is to convert both strings to minutes of the day: hours from the first two characters times 60, plus the last two characters. Then the existing comparison with nPeriod is correct. The same logic appears in two places, and both need the same conversion.

I keep the conversion inline instead of reworking the comparison to use Date parsing. That keeps the change small and matches how nPeriod is already added to the candle time. Midnight wraparound, such as a 23:50 candle with a 30-minute period, still won't match a 00:10 signal, because the comparison uses only minutes of the day. I am not handling that case here.

In the current-price section, bIsLastCandle dereferences m_pCandleData.length before the null check that follows, and the early-return guard indexes currentEndIndex - 1 without making sure currentEndIndex is at least 1. I add a null guard to the length comparison and a lower bound to the early return.

Tests should check that a signal 25 minutes after a candle starting at :50 matches with a 30-minute period, that a signal exactly at candle time plus period does not match, and that null candle data or an end index of 0 returns without throwing.